The Robolectric UI tests currently tap buttons and check visibility on views that may never have been measured or laid out. A tap on a zero-size or off-screen view can pass without showing anything a real user could do. I want the game, homework, orders and sign-up tests to act only on views that are actually laid out and on screen. Then a broken layout fails the test instead of slipping through.

Today the stage test taps through a helper that takes the activity and a view id, such as tap(stage, R.id.backBtn) and tap(home, R.id.mapBtn). The home-guide check reads gameGuideBtn's visibility right after the activity opens. Neither proves the view has been laid out. Probably a click is performed on the bare view whatever its size or position. So these tests pass even if the button is collapsed, clipped or not yet drawn. I want each tapped view to go through laidOut first, so the test insists on real bounds before it acts. For the home screen I also run play(100) before the first assertion. That lets pending layout and any posted animation settle, because laidOut on a view queried too early could fail for the wrong reason.

I keep the change to the tap call sites and leave the activity-plus-id helper alone for now. Other call sites, such as tap(book, R.id.agentTabBtn), still use it. The same change goes into the lottery/handbook, concert, orders, identity, certificate and homework tests. For list rows the homework test uses a shownRow helper that scrolls the row into view and idles the looper, replacing adapter.getView(..., null, ...), because a detached view is never laid out. The tests should pin down that the back button finishes the stage, and that the map button hides the guide and moves the newbee state on.